In the biome classes, the GenerationContext is passed into the constructor and used through the whole of generateColumn under the name "noise". It is not a noise generator. It is the shared generation context: BiomeBlender and the SurfaceFixer helpers read from it, and it provides the river depth. Because of the name, anyone reading these biomes thinks they are sampling raw noise. Please rename it to "context" across the biome constructors and their uses. Terrain output must stay exactly the same, so existing worlds and seeds keep generating identical chunks.

In JapaneseBiome, the constructor takes a GenerationContext named noise and passes it on to BaseBiome's super call. generateColumn then reads a field called noise in several places: BiomeBlender.blendedValue for the height, SurfaceFixer.RidgeMask.computeRidge for the ridge length, SurfaceFixer.FluidClearance.isClearRing before placing flora, and noise.getRiverDepth() when filling the river water column. The type is a context object, not a noise source. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I want the identifier to match its type, so both the constructor parameter and the field reference become context. The biome subclasses read the field directly, so it is probably declared on BaseBiome. That means the rename has to happen there, and in every subclass in the same change, or the subclasses stop compiling. MountainBiome, IslandBiome and JungleBiome use it in exactly the same pattern: constructor, blendedValue, computeRidge, isClearRing and getRiverDepth. The other biomes and BaseBiome itself still need a look. I could add a second, correctly named field and leave noise in place for compatibility, but that would give two names for one object and keep the confusion alive. A plain rename is cleaner. Any code outside the biome package that reaches into the field also needs checking.

Edge cases: this is a pure rename. Every call keeps the same arguments in the same order, so the sand fill below configuredSeaLevel, the flora chance, the ridge carving loop and the Math.max clamp of the water start against configuredSeaLevel all behave as before. The number and order of rand calls do not change, so block placement for a given seed stays the same. Javadoc or comments that still say "noise" for the context should be updated at the same time.

Testing: the build compiling is the main check. On top of that, a regression test that generates a few chunks for a fixed seed in each biome and compares the block and biome grids against a stored snapshot would confirm that nothing moved.